On the register screen, the two agreement titles, 《用户服务协议》 and 《隐私政策》, look like links but do nothing of their own. Tapping them only toggles the agree checkbox, so users cannot read what they are agreeing to. Tapping either title should open the protocol content. Separately, the hint area can show a stale verification-code message ("sent" or a code error) even though the user's latest tap failed local validation. The hint the user sees should explain why their last action failed.

Right now `AgreeRow` puts a single `clickable { onToggle() }` on the whole row. The two protocol titles are plain `Text` inside its content lambda, so any tap on them toggles the box. The screen probably already has a `showProto` flag driving a protocol dialog. I'll give each title its own `Modifier.clickable { showProto = true }`. Compose dispatches the press to the innermost clickable, so a tap on a title opens the protocol and no longer toggles the box. Taps on the checkbox and on "我已阅读并同意" still toggle. Both titles set the same flag, so they open the same content. I'm leaving it that way for now. I'll update the `AgreeRow` comment so the override is documented.

For the hints, the non-auth branch currently switches on `codeState` first. A `CodeState.Error` or `CodeState.Sent` therefore hides `localErr`, which only shows in the `else` branch. After a code is sent, a later failed submit still shows the old "sent" message. The smallest fix is to switch on `codeState.takeIf { localErr.isBlank() }`. A non-blank local error then falls through to the `else` branch and is shown. Auth states such as Maintenance and Error still take priority as before. I still need to check that `localErr` is cleared when the user types or requests a code again. Otherwise the code hints would stay hidden.

Tests should check three things. Tapping a title opens the protocol without changing the checked state. Tapping elsewhere in the row still toggles. With `CodeState.Sent` and a non-blank `localErr`, the error hint is what shows.